If reading the face recognition config fails partway, the item list stays stuck as an empty or partial list. Later calls quietly reuse it and never try again. A failed parse should leave nothing cached, so the next call reads the config again and gets the full item list.

Right now getFaceRecognitionItems assigns a fresh ArrayList to sFaceRecognitionList before it reads "faceRecognition" from AppConfig and parses it. The existing comment notes that the config string and the array are not null-checked, so a missing or malformed config throws. Because the field is already non-null by then, every later call skips the null check and returns whatever was added before the exception, often nothing. A single bad moment, such as config not loaded yet, wrecks the cache for the rest of the process.

I'll build the items into a local list and assign it to sFaceRecognitionList only after the loop finishes. A failed attempt then leaves the field null, and the next call parses again. The exception still reaches the caller as before. I'm deliberately not catching it here or caching an empty list, since either would hide the failure. A test should make the first parse throw, then supply a valid config, and check that the second call returns every item rather than an empty list.